The album screen's wording and behaviour don't reliably match, and the tests don't catch it. The sort sheet is only checked by clicking one row, so a row could be blank or labelled with the wrong order. Moving photos gives no confirmation the tests look for. Opening an album with no photos is not covered at all. I want each sort row to name its order and sort that way, the move to confirm with "The photos are now in the album.", and an empty album to open and say "This album has no photos."

Today the thumbnail tests check very little of what the user reads. The move test clicks moveOk and waits only until the Garden folder holds four files. It then checks the file counts in Garden and Holiday. The sort test, sortByNameOrdersTheGrid, opens the sheet from the title and clicks the sortNameDown row. It then expects beach1.jpg at position 0 and beach3.jpg at position 2. None of the tests look at a label, a toast or the empty state, so a row with blank text, or one whose text says the opposite of what it does, would still pass.

The sort problem is the main reason for this work. Across the project, sort directions and their labels have drifted apart. The date comparators elsewhere are being turned to newest first, and ListSorter's flag is being renamed to descending so its meaning is clear. For the thumbnail sheet, checking by id is not enough, because the ids don't obviously match what the rows read. So I test from the user's side. First, every row in the sheet must have non-empty text: sortNameDown, sortNameUp, the taken, media-type, size and custom pairs, and sortDate. Then I pick the row that reads "Name, Z to A", which is the one with id sortMediaTypeUp. Why it carries that id is unclear. Clicking it must leave the grid as beach3.jpg, beach2.jpg, beach1.jpg, checked together as one string so a partial order fails clearly. I also check the viewSort label against the menu_sort_random string resource, so the shown label is tied to a resource rather than free text. That pairing deserves a second look when I touch the sheet. For the wait I use SelectAlbumActivityTest.await, which the album list tests already share.

For the move, I want to see the confirmation "The photos are now in the album." as the latest toast. The toast probably appears as the move screen closes. So I extend the wait to also require move.isFinishing(). Otherwise the file count could reach four before the toast exists, and the check would be flaky.

For the empty album, I create an empty "Empty" directory under the test root and start ThumbnailActivity with the test account and that album. The edge cases here are whether the activity sets up at all with nothing to load, and whether the empty view is actually shown rather than just present in the layout. So the test waits until R.id.empty is visible, then asserts that it is visible and reads exactly "This album has no photos."

Other tests follow the same idea of pinning exact text. In the transfers test, the upload link must read "Upload to Garden" instead of merely containing "Garden". The gallery zoom test checks its hint toast word for word. In the album list tests, the sheet-opening and toolbar-title steps move into small shared helpers. The tests should pin the exact strings and the full sorted order, not just one end of it.